The case history screen needs to follow the reworked patient-info fragment and medicine-type conventions. Today, when the prescription screen opens medicine search for Chinese patent, Chinese or Western medicine, it passes search-mode constants instead of the medicine category. The search therefore cannot tell which kind of drug the user wants. Also, when the back key is pressed on this screen and no patient-info fragment is attached, the key is not passed on to the normal back handling. Search should open for the right medicine category, and back should always do something sensible.

Right now the activity builds its default fragment through AddPatientInfoFragment's plain factory. On the back key it loops over the attached patient-info fragments and calls onBackKeyDown on each one. The three search launchers each put a SearchMedicineFragment constant into keyNameExtra. The patent-medicine launcher sends TYPE_ALL, the keyword launcher sends TYPE_NAME, and the Western launcher sends TYPE_INDICATION. Those values describe how to search, not what is being searched for. The prescription fragment now adds returned drugs using MedicineType.X.getValue(), so a result can be filed under a category. The request that starts the search does not carry that category, though, which leaves the two ends mismatched.

The fix is to send MedicineType values in keyNameExtra. CHINESE_PATENT_MEDICINE replaces TYPE_ALL, CHINESE_MEDICINE replaces TYPE_NAME on the keyword launcher, and WESTERN_MEDICINE replaces TYPE_INDICATION. I could add a second extra and keep the old search-mode ints. But the fragment factory here reads the type only from keyNameExtra, with TYPE_NAME as its fallback, so a second extra would mean two parallel meanings to keep in sync. One extra carrying the category is simpler. This does mean SearchMedicineFragment has to read that int as a MedicineType value. I still need to confirm that it does. I also need to check whether the TYPE_NAME default and the nearby comment about TYPE_INDICATION launches still make sense. If a MedicineType value happens to equal one of the old constants, a wrong mapping could slip through without any visible error, so I want to check the actual numbers.

The patient-info fragment's API has changed, so the default fragment is now made with newEmptyInstance, which presumably means a blank form for a new case. The back hook is now handleBackPressed. I will also handle the case where patientFragments is empty. In that case I return super.onKeyDown(keyCode, event), so the base activity's normal back handling runs instead of the key stopping in this branch. When fragments are present, the behaviour stays as before: each one gets the call.

Tests should check that each launcher's intent carries the matching MedicineType value in keyNameExtra, and that the keyword launcher still sends EXTRA_KEY_WORD. They should check that pressing back with no patient fragment falls through to the default handling. They should also check that pressing back with a patient fragment present reaches that fragment's handler. A round-trip test is worth having too: a drug picked from a Western search should come back and land in the Western medicine view.